The border-highlight test for TrailInnerStrokeEffect only checks that something is drawn, that the centre stays clear, and that a pixel near the top edge is lit. It would still pass if the trail ignored its start position or its rotation. The test should pin down where the light runs and that rotating it moves it, so a regression in the trail shader gets caught.

Today the test draws a highlighted View, checks that the foreground's effect is an instance of TrailInnerStrokeEffect, and then makes three checks: some pixels are lit, the centre pixel is zero, and the pixel at (W/2, 2) has nonzero alpha. A full, static ring around the border passes all of that just as well as a moving trail. I want the test to describe the trail's shape. The light starts at the top-left corner and fades along the top edge, so the top-middle pixel at row 0 should be lit and the pixel at (W - 30, 0) should have zero alpha. I move the probe to row 0 because that is where the stroke actually sits.

Since I need the effect object afterwards, I cast the foreground effect straight to TrailInnerStrokeEffect instead of asserting instanceof. A wrong type still fails the test, now with a ClassCastException. Next I call setRotateAngle(90f), invalidate, and redraw through HardwareBitmaps.draw. I assert with assertFalse on sameAs that the new bitmap differs from the first, which proves the rotate uniform reaches the shader. Comparing whole bitmaps avoids guessing exact pixel positions after the rotation. The new assertion needs the assertFalse import.